When a student logs in, whether by the normal login path or by the second login path in the same activity, the app records their details but not that they are a student. Whatever depends on the stored user type cannot tell a student session apart.

In LoginActivity, both successful-login paths write the country id, logged-in flag, email, gender and referral code into AppPreferences, then go on to HomeActivity (the second path only when isMiniProfileComplete). Neither path stores a user type. Code that branches on that preference probably reads it back empty after a student signs in, so the session is never marked as a student one. I want both paths to behave the same.

The fix is to call AppPreferences.setUserType with "S" next to setRefferalCode in each path, before the intent fires. The registration screen in the asia package gets the same line, so every entry point marks the student. Deriving the type from the server reply would be an alternative. But these screens only ever log in students, so a fixed value is simpler. I still need to check where the type is read and whether logout clears it. A test should confirm the preference reads "S" after either login path completes.